The main-screen background jobs test does two things. It checks the startup work: device registration, client params, the KF user and broadcasts. Then it also drives the "my" tab to check where the activity entry leads. That second check belongs with the other "my" tab screen tests, not with the startup check. The test should only confirm that the background jobs finished and stored their results, so a failure points to the right place.

Right now mainStartRegistersDeviceAndFetchesParams keeps the MainActivity returned by openMain. After waiting for the device info and the first KF user, and asserting on the stored user and broadcasts, it clicks tab_item_4. It then polls inside waitUntil: it clicks item_activity, reads the next started activity from the shadow, and checks two things. The activity must be WebActivity, and its EXTRA_PARAM1 must end with "/jyapp/activity/". That puts a UI navigation check inside a background-jobs test. It also repeats the click on every poll, which is fragile. The helpers in ScreenHelpers are becoming public, and a shared myTab(app, main) helper for reaching the "my" tab is being added. So "my" tab behaviour belongs with the tests that use it. Where the activity-entry check ends up still needs a look.

Here I only drop that trailing block. I keep the openMain(me) call without binding its result, because opening main is what starts the jobs. Without the block, Intent and Intents are no longer used, so those imports go. R and shadowOf may still be used elsewhere in the file, so I'll check before touching them. The test should still wait for both conditions and pin down that kf.userId is "10000" and that the broadcast list is not empty.